Across the client controllers, many methods put a value into a local variable only to return it on the next line, most often `Map<String, String> map = getResult(); return map;`. In GL6010InputReversingSlipListPanelCtrl and its sibling controllers this adds noise and triggers static-analysis warnings. The methods should return the value directly, and behaviour must stay exactly the same.

In this controller, five methods end the same way: they send a request to the servlet, handle errors through `errorHandler`, then assign `getResult()` to a local `Map<String, String> map` and return that local on the next line. The variable adds nothing. It isn't reused, logged or checked. The fix is to return `getResult()` directly. Two of these returns sit inside a try block before the `IOException` catch, and three come after the error handling, so `getResult()` still runs even when the request failed. I'm keeping that flow exactly as it is. Whether reading the result after a failure is a good idea is a separate question and not part of this cleanup.

The main thing to watch is typing. The old assignment to `Map<String, String>` compiled, so `getResult()`'s return type already fits each method's declared return type. Inlining it should not bring in a new cast or a new unchecked warning. Where other controllers used an explicit cast, I keep it as it is. No tests need to change. The existing behaviour around the servlet calls should stay the same, and a compile check with the warnings reviewed is enough.